Opening the steps screen crashes for a user who has no step target saved, because the lookup for that user's target finds nothing. The screen should open anyway and show a target of 0 steps, the same empty target the health tab shows.

In the StepsModel constructor I look up the user's TargetInfo with a query filtered on UserId and take unique(). The existing comment already says unique() returns null when no row matches, and the very next call, targetInfo.getStepNumber(), dereferences it. So any user without a target row hits a NullPointerException while the model is being built. Nothing after that line runs: no unit settings, no sport records reach the presenter.

The smallest fix is to pass 0 to onTargetStepNumber when the row is missing. That matches the empty target the health tab shows. I won't insert a default row here, because writing to the DAO from a constructor is a bigger side effect than this path needs. The comment gets updated to describe the fallback. A test should build the model for a user with no TargetInfo row and check that onTargetStepNumber receives 0 without throwing. It should also check that a stored target value still passes through unchanged.